The cash operations filter screen sometimes loses or corrupts the user's pending changes. Toggling an operation type or removing an instrument can race with the server filter refresh, which adds removed symbols and types to the same pending collections from another thread. Selections can get dropped, applied twice or cleared before they are sent. Also, in the general refresh branch, the ledger filter gets overwritten with the raw server filter even though only the temporary filter should be updated there. The pending selections should be applied consistently, and the refresh should not reset the user's ledger filter.

Right now `toggleType` adds the type to `pendingCashTypes`, passes the whole set to `selectFilterUseCase.replaceTypes`, then clears it. `removeInstrument` does the same with `pendingInstrumentIds` and `setInstrumentIds`. The server filter handler, probably running on a background subscription, calls `addAll` on those same collections in its instrument and symbol branches. Nothing coordinates these. If the handler adds items between the UI's replace call and the clear, the clear wipes them out before they are ever sent. Unsynchronized concurrent mutation of a plain mutable set can also throw or corrupt it.

I'm going to wrap each add–apply–clear sequence, and each `addAll` from the server handler, in a `synchronized` block on the collection itself. That makes the read-and-clear atomic with respect to the producer. I lock on the collection rather than on the view model or a shared lock object because the two collections are independent, and keeping the lock per collection avoids needless contention between type and instrument updates. Marshalling everything onto one thread would also work, but the handler's threading is set elsewhere, and moving it would be a much wider change. The use case is called while the lock is held, so I still need to check that `replaceTypes` and `setInstrumentIds` don't call back into this view model and take the other lock. That would risk a lock-ordering problem.

Separately, the fallback branch (the `else`), when `requestInFlight` or there is no selection, assigns `tmpFilters = serverFilter` and also calls `filterUseCase.setLedgerFilter(serverFilter)`. That pushes the unfiltered server state into the committed ledger filter during a refresh, which resets what the user applied. I'll drop that call and keep only the temp assignment. Committing should happen only on an explicit apply. I need to check that the apply path still sets the ledger filter from `tmpFilters`.

Tests should fire the server-filter emission at the same time as `toggleType` or `removeInstrument` and check that every removed type or symbol reaches the use case exactly once. They should also confirm that a refresh in the fallback branch never calls `setLedgerFilter`.